The divider decoration in our lists misbehaves in two ways. When the list is scrolled, the first visible row never gets its divider, even though space is reserved for one above it. The divider only appears once another row moves into first place. In horizontal lists, the divider's width comes from the drawable's height, so any drawable that isn't square draws at the wrong size. Dividers should appear above every item except the very first in the list, and should use the drawable's real width when the list is horizontal.

Both the vertical and horizontal drawing loops start at child index 1. The intent was to skip the first item, but that only holds when the first attached child is adapter position 0. When the list is scrolled, child 0 is some later item. Judging by the comments, the offsets reserve space above it, but nothing gets drawn there, so the gap stays blank until that row is no longer first. The cause is that the code tests the child's index among attached views when it should test its layout position.

I'll loop over every child from 0 and skip those where getChildLayoutPosition returns 0 or less, along with the existing shouldDivide check. That follows the same rule the offsets appear to follow. I'll use the layout position, not the adapter position, because drawing goes by where the view sits right now, and during animations the adapter position can be missing or stale. Children being removed may report odd positions. The > 0 check is meant to skip position 0, so any negative value also gets no divider. The horizontal branch has a second, separate bug: it reads getIntrinsicHeight and uses it as the right edge. It should read getIntrinsicWidth. I'll rename the local variable so the mistake can't hide again.

A test should scroll a vertical list so that position 0 is detached, then check that a divider is drawn for the first attached child. It should also confirm that position 0 still gets none when it is visible. A horizontal case with a non-square drawable should pin down the divider's width.